The hand-written Moshi adapter for AssetsNetwork, like its sibling adapters, calls reader and writer methods by short, opaque names such as X0, f, o, v, N and B0, and it gets its error helpers from a jsonsupport package. This is hard to read and review, and it does not match Moshi's public JsonReader and JsonWriter API. The adapter should use Moshi's real method names and error utilities, and it should parse and serialize exactly as it does today.

Today fromJson opens the object and loops while there are more names. It selects each name against options. On -1 it skips the name and then the value. An explicit null for "data" throws right away, and once the object is closed a missing "data" throws missingProperty("data_", "data", reader). toJson writes the wrapper with a single "data" key. The control flow is fine. The problem is the cryptic method names and the import from jsonsupport. I map each call to its Moshi equivalent: X0 to beginObject, f to hasNext, o to selectName, v then N to skipName then skipValue, and B0 to endObject. On the writer side, b becomes beginObject, k becomes name and g becomes endObject. The error helper comes from com.squareup.moshi.internal.Util, imported under the alias JsonDataExceptions. The alias means the call sites stay the same, so I don't have to rename every one.

I keep the order of checks the same, so an explicit null still fails early and a missing key still fails at the end. The same mapping applies to the sibling adapters for AssetsDataObjectNetwork, MarketAssetsNetwork and the TradeValueHistory view and entity, including a doc comment that names reader.o. I still need to check that Util's helpers exist with matching signatures in the Moshi version we use. Tests should cover a few cases: round-tripping a valid object, skipping unknown keys, and the two failure paths for "data", one for an explicit null and one for a missing key, each with its error message.